Null-parameter guards across the app go through an opaque helper, g7.m_2.B (and app.dispatch.m_2.B / A elsewhere). The name says nothing about what the check does, so call sites are hard to read. These guards should use the standard Kotlin intrinsic checks, so the intent is obvious, and the behaviour should stay the same.

In DatePickerListener.onDateSet, the only guard on the layout is a call to g7.m_2.B(dateFieldLayout, "this$0"). The argument shape, an object plus a name string, matches Kotlin's Intrinsics.checkNotNullParameter. The sibling calls in other files that pass an expression-description string, such as m_2.A(context, "context"), match checkNotNullExpressionValue. I'm replacing B with checkNotNullParameter here and importing kotlin.jvm.internal.Intrinsics. I'm not inlining a plain null check, because using the library intrinsic keeps the exception type and message convention consistent with the other call sites.

The same swap has to happen in every file that still uses B or A. That means DialogShowListener, the cache source and sink, ErrorState, ErrorToaster, the view holders and more. Where m_2 is still needed for other calls, such as i0 in DialogShowListener, its import or qualified use stays. A test should confirm that onDateSet still formats and sets the date text as before. If practical, it should also confirm that a null layout still fails with a null-pointer-style exception.